The app's action classes, like ShareOrOpenAction, implement an unclearly named callback interface, D1.a_2, with a method a(). Callers expecting a standard Kotlin no-argument function can't take them directly. Each action should be usable as a plain Kotlin Function0, invoked in the usual way.

ShareOrOpenAction implements D1.a_2 and puts its work in a(). That body reads context and task, uses Unit.INSTANCE, and branches on kind. The interface's meaning is unclear, and the sibling classes (DateShifter, AlarmActionCallback, ToggleStateAction, DeleteEventAction and others) all use it the same way. I could wrap each action in an adapter. Instead, I'll have the class implement kotlin.jvm.functions.Function0<Object> directly and rename a() to invoke(). The body stays the same, since it already returns an Object and its return statements don't change.

This only works if the whole family moves together. CloseButton's onClose field and constructor need to take a Function0, and whatever composes these actions probably needs checking for leftover calls to .a(). A test should build ShareOrOpenAction for each kind, call invoke(), and assert the same result and side effects as before, plus confirm it can be passed wherever a Function0 is expected.